The release handling in the swipe pager is hard to follow because its two settle animations are named the wrong way round. The one called "next" actually goes to the page before (it lowers the index), and "previous" goes to the page after. The Javadoc and the code contradict each other, which invites mistakes when someone changes paging direction or loop behaviour. I want the names to say which way each animation moves the index, with no change in behaviour. The height-update scheduling helper should also drop its needless extra reference to the view.

Today, on release, a fling above FLING_SLOP with positive velocity (allowed if loop is on or currentPage is not 0) calls animateToNext. That method animates dragOffset toward +pageWidth and hands off to finishSwipeBackward, which lowers the page index. A negative fling, or a drag past minus half a width, calls animateToPrevious. That one animates toward -pageWidth and finishes with finishSwipeForward, which raises the index. So "next" means the page before and "previous" means the page after. The method comment already has to spell this out in parentheses, which shows the names mislead.

I will rename rather than swap the bodies. Swapping would change what users see on every gesture that turns a page. Renaming keeps each animation tied to the index change it already makes. I am choosing animateToPageBefore and animateToPageAfter over next/previous because "next" is ambiguous here: it could mean the visual direction or the index direction. Before/after matches the wording the release Javadoc and the finishSwipe comments already use. Both methods are private, so the call sites in the release branch should be the only ones, but I'll search the class for any other callers, such as auto-scroll or programmatic paging. The Javadoc that names them must be updated too. In scheduleHeightUpdate, the local panel alias adds nothing, since the lambda can call applyLayoutHeight on the view directly. The behaviour is the same.

Nothing functional should move, so tests should pin down the existing behaviour. A positive fling past FLING_SLOP lowers currentPage. A negative one raises it. At page 0 or at the last page with loop off, the fling falls through to the distance check. With width 1080, a drag of -600 moves to the page after and -400 snaps back. Auto scroll is rescheduled even on a release without a drag.